The naming in the login activity's link helper and in the topic-subscription startup block is misleading. The link helper's array parameters have singular names even though they hold many entries. A variable called an "end index" actually holds a length. Other locals use terse or vague names, such as "fm", "word", a "Str"-suffixed format string and "fmtTopic". Anyone reading or changing this code has to stop and work out what each name really holds. Please rename these so each name says what it contains, with no change at all to behaviour.

Right now linkifyText takes a TextView, a String[] named matchString and a ClickableSpan[] named clickableSpan. It builds a SpannableString called word from the view's text. For each index it finds the match with indexOf and sets the paired span from that start to start plus match.length(). The length is stored in endIndexOfLink, which is the worst name here. It suggests an absolute position, so a reader could easily "fix" the call to setSpan(click, start, endIndexOfLink) and break every link that does not start at zero. In the startup block, the FirebaseMessaging instance is called fm. The template from R.string.custom_topic is customTopicStr, and the per-topic result is fmtTopic.

I am only renaming things. The arrays become matchStrings and clickableSpans, and the Javadoc gets updated to match because it names both parameters. The SpannableString becomes spannable, and endIndexOfLink becomes linkLength. I thought about computing a real end index and passing that to setSpan instead. That also reads correctly, but keeping the length matches the Javadoc's "starts at 4, covers 4 to 8" wording and keeps the arithmetic identical. In the messaging block I use messaging for the instance. I use customTopicFormat for the template, which fits the existing comment calling it a format template. The formatted name becomes customTopic.

Parameter names in Java are not part of the call signature, so callers of linkifyText should not need to change. Still, I'll grep for the method to confirm nothing depends on the old names, such as reflection or docs. All the locals are scoped to their blocks, so nothing outside this file can see them. Edge cases stay exactly as they are. indexOf returning -1 for a missing match still reaches setSpan. A clickableSpans array shorter than matchStrings still throws, as the Javadoc's "at least as many entries" already warns. Null and empty topics are still skipped by the existing check. I am not trying to address any of these here.

Since behaviour must not change, tests should pin down the current results. For linkifyText on "Tap here" with match "here", there should be one span covering 4 to 8, and the TextView should use LinkMovementMethod. For the startup block, with notifications enabled and a stored topic set, the code should subscribe to the generic topic from resources, to "generic", and to String.format of the custom template for each non-empty topic, while skipping empty ones.